There is no way to search across the conference data from one place. Users want a search, reached from a screen's search request, that lists the matching events, speakers and attendees under their own sections with a total count. Each row shows only the lines it has, and tapping a row opens that item's details.

Today `TextUtility.setText` only sets the text on a `TextView`, and `setViewVisibility` only forwards a visibility. The new search rows come from one layout with three text lines (top, center, bottom), but an event, a speaker and an attendee each fill a different set of them. Recycled rows would keep stale lines visible. The approach is for the row binder to hide its optional lines first and for `setText` to make a line visible whenever it writes to it. Only the lines that actually have content then end up showing. I also need a `setTextVisibility` for a row's text or image, and a `setTextGravity` so a line can be aligned per result type.

The risk is that `setText` is probably called elsewhere, on views that are meant to stay hidden. Any such caller now has its view shown, and each call site still needs a look. The search adapter and activity also have to be built. A test should run a search request from a screen and then check, for each row, its section header, the set of visible lines, and the details that a tap opens.